The manager-side tests need cleanup and broader coverage. The pull-to-refresh helper still prints debug output on every run. The building-picker waits can hand back a dialog before its list exists. The customer-list test never uses the time filter, and it never checks that a refresh keeps the active filters. Nothing covers the checks the report forms make before sending, or a report against a building that refuses it. Nothing checks that a plain member is kept out of the agent entries. These gaps matter because regressions in filtering and access would go unnoticed.

Today the manager tests move from home into each screen through `fromHome`, which clicks an entry by id without checking that a user could see it. The `rows` helper takes a view id, but every caller passes `R.id.listview`. The `pull` helper still casts to `PullToRefreshListView` and prints `DBG` lines for the layout state and for each touch event. That is leftover diagnosis and only adds noise to the output. I drop it and keep just the loop of `dispatchTouchEvent` calls. I also narrow `rows` to the one list id it is ever used with.

The building picker is opened in two places, job33 and the ranking test. Both wait only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then look up `R.id.listview` in the dialog window. The dialog can be registered before its content view is in place, so that lookup can return null. I move the wait into a `picker()` helper that also requires the list to be found, and both tests use it. In job33, the filter text box is then reached through the list's root view instead of through the dialog.

The customer test job34 runs in the order state, then project, then state reset to "全部", then refresh. It then expects "张三" back. That shows a refresh reloads, but not that a refresh keeps what the user chose. It also never touches `time_tv`. I reorder it to narrow step by step. "近一月" should drop "赵六" and keep "张三" and "李四". Picking "示例逸天峰" should drop "李四". Then "已成交" should drop "张三". After the pull, the refresh has to end with "张三" still absent, so the filters carry through the reload. The project popup should list exactly "全部" and the three projects, with no extra entries. So I compare the whole popup list rather than a `subList`, and I wait for the popup to be non-empty rather than for one name. One edge case: the list can only be pulled when its data is loaded and laid out. So I look up the `PullToRefreshListView` just before the pull.

For access, `fromHome` now asserts the entry `isShown()` before clicking. A test then can't pass by clicking a hidden control. The opposite case gets its own test. Logged in as a member with "13800000001", the home screen should show none of `baobei_layout`, `manage_layout` and `my_layout`. On a building detail, `baobei_btn` should be hidden while `look_btn` stays visible.

For the report forms, I go through the validation cases on the full report form and check each toast: an empty name gives "请填写客户姓名", a short phone number or a bad second number gives "请填写合法的手机号", and two identical numbers give "两次手机号不能相同". The form must not finish. The quick report with no building chosen should toast "请选择楼盘". Reporting from building B4 ("示例大观花园") should end with the toast "报备提交失败" and start no activity. That last check depends on the test server refusing B4, which I should confirm in the server fixtures.

The `AlertDialog` import goes away once `picker()` replaces the direct dialog handling. The new tests rely on the `type` and `toast` helpers and on `RuntimeEnvironment`. I still need to check that those are available in this file. Other test files get similar cleanup of leftover debug prints and of brittle immediate assertions.